When two push messages arrive one after another, tapping the notification opens the Notification screen showing the first message's text instead of the latest. Tapping should always show the most recent message. The wake lock taken for each push should also be released however message handling ends.

In onHandleIntent, the call to GcmBroadcastReceiver.completeWakefulIntent sits inside the try, after the message branch. If anything throws before it, the wake lock is never released. The catch only calls e.getStackTrace(), which does nothing visible. Moving the release into a finally covers every path, including one that throws. Switching the catch to printStackTrace makes failures show up in the log.

The stale text comes from createNotification. It builds the PendingIntent with request code 0 and flags 0. Once a matching intent exists, the system returns the old one with its original "msg" extra. FLAG_UPDATE_CURRENT replaces the extras, so the notification carries the newest text. A unique request code per message would also work, but it would pile up PendingIntents for a single notification slot. A test should push two messages, send the first posted notification's contentIntent, and check that the started activity is Notification with the second message in "msg".